Several Swing calls pass bare integers for viewport scroll modes and split-pane orientations, with comments explaining what each number means. Readers have to trust those comments or look up the Swing values. The calls should state their intent by name so the code reads on its own.

In DataTablePanel's constructor, getViewport().setScrollMode(0) is called with a comment saying 0 means JViewport.SIMPLE_SCROLL_MODE, which repaints the whole view on every scroll. The behaviour is right, but the magic number depends on that comment staying accurate. ExplainDiagramFrame has the same pattern: scroll modes 2 and 1 and JSplitPane orientations 0 and 1. I'll switch to the named Swing constants. That keeps the runtime values identical while making the intent explicit. I won't define local constants, because Swing already provides them.

For this file I need to import javax.swing.JViewport and pass JViewport.SIMPLE_SCROLL_MODE. The comment shrinks to note why simple mode is chosen rather than what 0 means. Nothing else changes, so behaviour stays the same. Compiling is enough of a check here. A test could assert that getViewport().getScrollMode() equals SIMPLE_SCROLL_MODE after construction.